The list items on the services screens (sign-up, start-test time, trainer and training rows, calendar, time slots, buttons) do not name their list key consistently. Some view models take `id`, while others, such as `SectionTitleViewModel`, already take `listItemId`. Every one of these list items should expose its key under the same name, `listItemId`, so that shared list code and previews can treat them alike. The key values themselves (calendar id, slot indices, button ids) must stay exactly as they are, so that list identity, selection and rendering behave as before.

In this time-selection mapper, `mapToCalendar` builds the `Calendar` row with `id = ItemId.CALENDAR_LIST`. Each morning, day and evening slot is a `TimeIntervalViewModel` built with `id = index.toString()`. There are six such construction sites, two in each period branch. The model classes are moving to a `listItemId` parameter to match items like `SectionTitleViewModel`, which already use that name. Once they do, every named `id =` argument here stops compiling. The fix in this file is only the argument name at those seven places. The values stay the same: the `ItemId.CALENDAR_LIST` constant and the stringified index.

I am keeping named arguments rather than switching to positional ones. These constructors carry several parameters next to each other (`time`, `isSelected` and others), and positional calls would make a silent mix-up easy. I am also not keeping an `id` alias on the models. Two names for one key would bring back the inconsistency this work is meant to remove.

The selection expression next to each slot is left alone. It compares `trainingSingUpGuid.toInt() == index` and checks `intervalTime == selectedTimeFromEdit` when `isTrainingReSelected == null` and `params.statusOpen == 1`. It relies on `index`, not on the key field, so renaming the parameter should not change which slot is selected. One comment in the day branch mentions overlap with the morning ids. I am not changing how those ids are produced, so whatever keys the list ends up with now, it keeps. That is worth checking in a test rather than assuming.

The same rename has to reach every other caller: the sign-up time mapper's `Calendar`, the sign-up mapper's subtitle, training, count and button items, and the Compose previews for the trainer, training, cancel button and training-count items, including `copy(id = ...)` calls. The active-package mapper's `SectionTitleViewModel` call also needs its `name` argument changed to `title`, probably to match the model's current parameter. Anything else that reads `.id` on these models, such as list keys in `LazyColumn` or click handlers, probably needs a look too. A test should check that the mapped calendar row's `listItemId` equals `ItemId.CALENDAR_LIST` and that each slot's `listItemId` is its index as a string. It should also confirm that the selected flag for a given `trainingSingUpGuid` and edit time is the same as before.